The home menu list adapter does not build. Several of its imports point at packages that probably do not match the project's dependencies: the Rx observable, emitter, callback and main-thread scheduler types, and the cache path and file helpers. The Glide chain that loads each menu icon also calls builder methods with unclear names. The adapter should build against the same reactive and Android scheduler APIs, storage helpers and standard Glide request options that the rest of the home screens use. Cache sizing, cache clearing and icon loading should behave exactly as they do today.

The adapter does two background jobs through a reactive pipeline. One clears the cache: it removes cookies and deletes cache directories on the io scheduler, emits a Long, and shows a toast and updates the label on the main thread. The other sums four directory sizes through FileSizeUtil.getDirectorySize and stores the result so that the clear step can show it later. Separately, each menu row loads its icon through Glide inside a try block. If that call throws, it falls back to ImageUtils with icon_default_menu set for every state.

The trouble is in the references, not the logic. The pipeline uses RxObservable, RxObservable.OnSubscribe, an Emitter parameter, a callback.Action subscriber and SchedulerProvider.mainThread(). The file already imports rx.schedulers.Schedulers for the io scheduler, so these other names look like they should be the matching RxJava 1 types. AddArticleFragment imports rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, which suggests those are the names the project builds against. The Glide chain calls methods with unclear names. HomeFragment uses the same three-call chain on its user photo, and there the calls are dontAnimate(), placeholder(...) and error(...). That chain fits the adapter's need: no fade, and the default menu icon while loading and on failure.

I will point the adapter at rx.Observable with Observable.OnSubscribe<Long>, change the call parameter to Subscriber<? super Long>, observe on AndroidSchedulers.mainThread(), and subscribe with Action1<Long>. CachePaths and FileUtil2 move to the app.storage package. I still need to confirm that this is where those helpers now live. HomeNovelCityFragment uses the rxjava3 Observable and Observer, but I will not move this file to rxjava3. That would mean rewriting create and subscribe around a different emitter and disposal model. The RxJava 1 types map one-to-one onto what this code already does, and they keep the existing Schedulers.io() import valid. Writing a local shim under the old names would only keep a second vocabulary alive that nothing else uses.

The bodies stay as they are. The cookie removal through CookieSyncManager and removeAllCookie, the directory deletions, the emission of 0 after a partial failure and the size sum do not change. I should check that every method the bodies call on the emitter exists on rx.Subscriber under the same name, such as onNext and any completion or error call. If one differs, the body needs a matching rename. The getCacheSize path passes a null cache path straight to getDirectorySize, and that stays as it is. The Glide call stays inside its try/catch, so the ImageUtils fallback still covers any throw from the builder.

Other classes in the home package are getting the same kind of import correction. They include EventBus Subscribe, the guide library, AdConfig and AdTracker, and the title bar and loading dialog. The adapter should agree with them, and I should not introduce a package name that they do not use. The FirstOpenTracker and UserSession imports already look right, so I will leave them.

The first check is that the adapter compiles. After that, a test should confirm four things. getCacheSize delivers its sum on the main thread and stores it for clearCache. clearCache shows its toast and updates its label on the main thread even when a deletion fails part-way. The size work runs off the main thread. A menu row with a bad icon URL shows icon_default_menu, and a null URL goes through the same error path.